The strengthen list gets its paging wrong when it reads from the local cache. After a refresh, the number of cached pages reported to the view is too low. For example, 45 cached rows count as 2 pages and 10 rows as 0. Separately, a pull to refresh over an empty cache can request page 2 instead of page 1. Both cases should report the pages actually held and start from page 1 when nothing is cached.

In getStrengthen, the refresh branch computes firstpage as Math.ceil(count/PAGESIZE). Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. That is why 45 rows give 2 and 10 rows give 0. Casting PAGESIZE to double makes the ceil real, so 45 gives 3 and 10 gives 1. Count 0 still gives 0, which is correct. Further down, curpage is 1 only when page == 1. Any other page with count < PAGESIZE goes to 2, and that includes count == 0. So after the cached rows are deleted, a load that passes a page other than 1 skips the first server page.

Rather than special-casing inside the count < PAGESIZE branch, I'll widen the first condition to page == 1 || count == 0 and set curpage to 1 directly. I'll also fix the comments: the isdelete one says page 1 is requested, and the next-page one no longer claims that zero rows maps to 2. A test should delete the type 3 rows, trigger a refresh from the fragment, and check that the cache fills back to exactly the first 20 server ids.